The game fragments are written against a version of the support library Fragment that uses cryptic one-letter names. The number-finding game fragment extends `android.support.v4.app.g` and calls `b()`, `a(...)`, `F()`, `J()`, `K()` and `L()`. The code is hard to read, and it does not line up with the standard `android.support.v4.app.Fragment` API. These fragments should use the normal Fragment API for the host activity, string resources and lifecycle callbacks. Behaviour must stay the same: ads, sounds, the timer and the intro dialog still start, pause and release at the same points.

Right now `GameNumberFragment` extends `android.support.v4.app.g`, and everything that touches the host goes through single-letter methods. `b()` is used wherever an activity or `Context` is needed: `findViewById`, `getAssets()`, `getSystemService`, `SoundPool.load`, the `PrefsHelper` calls, and the constructors of `TableRow`, `TextView`, `ResultDialog`, `LevelDialog` and `AlertDialog.Builder`. `a(int)` takes a resource id and returns a string that is passed to `String.format`, `openLink` or the dialog constructors. From how they are used, `b()` is clearly the host activity and `a(int)` is string lookup, so they map to `getActivity()` and `getString(int)`.

The overridden lifecycle methods need more care, because getting one wrong would quietly change behaviour. `F()` releases the ad view and the `SoundPool`, which is teardown, so it becomes `onDestroy()`. `J()` pauses the ad, calls super and then `pauseTimer()`, so it becomes `onPause()`. `K()` calls super first and then resumes the ad, so it becomes `onResume()`. `L()` shows the intro dialog once the view is attached, so it becomes `onStart()`. Each override keeps `@Override`, so compiling against the standard `Fragment` confirms that every name matches a real callback and not a new private method.

I am not wrapping or aliasing the old names with a small base class that forwards `b()` to `getActivity()`. That would keep the unreadable names in every call site and add another layer of indirection. Renaming at the call sites keeps each fragment a direct subclass of the support `Fragment`, which is what anyone maintaining this code will expect.

Some comments refer to the callbacks by their old letters. One says the quit flag is set so that `K()` does not restart the timer while the dialog is showing. Another says `L()` shows the intro dialog. These need to name `onResume()` and `onStart()`, or they will point at methods that no longer exist. The `getActivity() == null` guard at the top of `bindViews` is kept as it is, and its comment is updated to match.

The ad view is of type `com.google.android.gms.ads.e`, and this fragment calls `adView.a()` and `adView.b()` on it. That is a different class with its own unclear names, and it is outside this change. I am leaving those calls alone, but they probably deserve a separate look. The same rename has to be made in the sibling fragments: `PairGameFragment`, `MatchFragment` and `SimonGameFragment`. `SimonGameFragment` also imports `g` directly, so its import changes as well. Other files in the project probably need the same treatment, and I should search for any remaining uses of the old base class.

A test should check that the lifecycle still behaves the same after the rename. Pausing the fragment should pause the timer. Resuming while the quit dialog is open should not restart it. Starting the fragment after `onCreateView` has set `awaitingResult` should show the intro dialog exactly once. Destroying the fragment should release the sound pool without a crash when `soundPool` or `adView` is null. Text set from resources, such as the level title in single and staged play and the find-number prompt, should show the same formatted strings as before.